The view binding for the user module's dialog_single layout does not fit the standard Android setup. It reads its layout and view IDs from a class called AppResources instead of the module's own R class. It also implements ViewBinding from a bare viewbinding package rather than from androidx.viewbinding. The domain module's toast and scan bindings have the same problem. I want every binding to build against the module's real resource class and the standard androidx ViewBinding. Then callers expecting an androidx ViewBinding can use these classes directly, and the IDs always match the merged resources.

Right now DialogSingleBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its inflate method inflates AppResources.layout.dialog_single with attachToRoot set to false, and adds the root to the parent by hand when attachToParent is true. bind then looks up btn_ok, chose_cancel, edit_value_pwd, tv_tip, tv_title and txt_reset_pwd in that order, each through AppResources.id. It leaves the missingId block at the first view it cannot find. The logic is fine. The problem is the references: the IDs the build generates probably live in com.aldabex.smartelectric.family.module.user.R, and the binding contract the rest of the app uses is androidx.viewbinding.ViewBinding.

I could keep AppResources as a thin class that forwards to R, but that only adds indirection. In a library module the R fields are probably not compile-time constants, so forwarding wouldn't add anything. Pointing straight at R and at androidx.viewbinding.ViewBinding and ViewBindings is the standard form and needs no extra class. The domain module's toast, toast_error, toast_correct, custom_toast and scan_activity bindings get the same treatment. They also swap the interface b_2 and the helper c_2.a, whose names are unclear, for ViewBinding and ViewBindings.findChildViewById.

The behaviour should stay exactly the same. Inflation stays unattached, a null parent with attachToParent true still throws at addView, and the lookup order and early exit are unchanged. I still need to check that each of the six IDs is actually declared in this module's merged R, since SuperTextView comes from the domain library. I also need to confirm the module depends on androidx viewbinding. A test should inflate with attachToParent true and false. It should also build a root missing each required view in turn and check that bind fails on that specific ID.